In the dialog for changing the one-click lead contact info, tapping OK always closes the dialog, even when the entered details are not accepted. The user loses the form and must start over. The dialog should stay open until the input is accepted, and close only once the save path finishes.

Right now the OK handler is passed straight to the builder's setPositiveButton. AlertDialog's own button handling dismisses the dialog after any positive listener runs, whatever the listener decided. The listener reads emailEditText and, between that and the final calls, probably checks the input and returns early when it is not valid. That early exit can't keep the dialog open. On success it ends by marking the alert as seen via systemPreferencesLazy and reporting oneClickLeadAlertAccepted(false).

I'll keep the listener as one DialogInterface.OnClickListener and still register it with the builder, so the button gets its label. Then, in an onShow listener, I'll replace the positive button's view click handler so it calls that listener directly, which skips the automatic dismissal. This has to happen in onShow because getButton isn't usable before the dialog is shown. The success path then calls dialog.dismiss() itself. As a result, every early return in the listener now leaves the dialog open, so I need to check each one still means "stay open." Cancel keeps its existing handler. A test should show that invalid input leaves the dialog showing with no preference or analytics calls. It should also show that valid input dismisses the dialog and records seen and accepted exactly once.